The score roll panel has three small defects. Playing a selected range while the chord, bass or drum accompaniment is running lets them sound over the range playback. When the selection's node views are not built yet, or the selection runs past the end of the score, painting returns early, so the rest of that paint pass is skipped. The rebuild task also obtains a Graphics object and never releases it. All three should be fixed.

Right now `playRange` points `activePlayer` at the output port and begins range playback. It leaves `chordPlayer`, `bassPlayer` and `drumLoop` alone, so any of them that is already playing keeps going under the range. I will stop each one at the top of `playRange`. Any of them may be null, probably because it is created lazily or is optional, so each needs its own null check.

In the selection painting, the code sets a red colour and then checks whether the first selected event has a view in `nodeViews` and whether `score.getEvents()` holds at least `selectionStart+selectionLength` entries. If either check fails, it returns from the whole paint method. That skips `g2d.setComposite(tempComposite)` and whatever painting comes after it. The last selected view is also used without a null check. I will keep both checks but turn them into conditions. I look up `first`, look up `n` only if `first` exists and the bounds check passes, and call `fillRect` only when both are non-null. The composite restore then always runs, and a missing last view no longer throws.

The rebuild `Runnable` passes `getGraphics()` straight into `rebuildComponents` and never disposes it. I will keep the Graphics in a local, pass it in, and dispose it afterwards. `getGraphics()` can return null when the component is not displayable, so the dispose goes behind a null check. `rebuildComponents` itself should probably be checked to see how it handles a null Graphics.

Tests should cover four things: calling `playRange` while accompaniment runs stops all three players, a missing accompaniment player causes no failure, painting with unbuilt or out-of-range selection views completes without an exception, and later paint steps still happen.